The AudioPositionRunnable constructor takes parameters named n, l and l2, which say nothing about what they hold. Callers and readers have to look at the field assignments to learn which argument is which. The parameters should carry meaningful names that match the fields they fill.

Right now the AudioPositionRunnable constructor takes an EventDispatcher and then three values called n, l and l2. It copies them into rendererIndex, elapsedMs and bytesLoaded. Two of them are both longs, so at a call site it is easy to pass elapsedMs and bytesLoaded in the wrong order, and nothing in the signature helps catch that. The same opaque-parameter pattern appears in several sibling runnables, such as the audio and video decoder runnables and the media source and load event runnables. There the int is named n, or a suffixed name like mediaPeriodId2 stands in for the real field name.

I am renaming the parameters to match their fields exactly and assigning through this. I am keeping the "this." form rather than inventing different parameter names, so the shadowing is deliberate and easy to read. I am leaving eventDispatcher as it is. The types, the order and the behaviour stay the same, so callers need no change. I will sweep the remaining runnables for the same pattern. There is no behaviour to test beyond checking that each field still gets its matching argument.